In the PDF reader screen, the "more" and "search" buttons pass the wrong arguments to the view model. The clicked view goes to the search handler, and the more handler gets nothing. The more action needs the clicked view, and search needs no argument, so the binding must call each handler in the form it expects.

The binding's click dispatcher in PdfReaderBinding switches on a source id. In one case it calls viewModel.onMoreClick() without arguments. In another it calls viewModel.onSearchClick(callbackArg_0), passing the clicked view. Both calls sit behind the same viewModelNonNull guard. The argument seems to be attached to the wrong handler. Probably the more action needs the view as an anchor, for example for a popup, while search just opens a search mode and needs nothing. That suggests the view model's signatures take a view for onMoreClick and nothing for onSearchClick, and the binding has to match them or it won't compile.

I'll swap the arguments between the two calls and keep the null guard and case structure as they are. I won't overload both methods in the view model, because that would hide the mismatch and leave one of the overloads unused. The layout's click expressions probably need a look too, so that regenerating the binding produces the same calls. A test should check that tapping "more" delivers the tapped view to onMoreClick, that tapping "search" triggers onSearchClick, and that neither button does anything when the view model is null.